The pet list builds its rounded 24dp cover thumbnails through a custom `roundCorner` call on the image loader. Other screens use their own names for the same thing (`roundedCorners`, `radius`, `roundCorners`). Pet covers should keep their 24dp rounding while going through Glide's standard request API. Then one migration covers every screen the same way.

In `PetListActivity`, the adapter loads `e.petImg` through `ImageLoader.with(...).load(ImageModel(...).build())` and calls `roundCorner(DensityUtils.dp2px(24F))` on that chain. It only reloads when the `tagImageUrl` tag on `ivCover` differs from the URL, and it stores the tag afterwards. That extension is a non-standard wrapper. The other call sites getting the same treatment replace their equivalents (`roundedCorners`, `radius`, `roundCorners`) with Glide's `transform(RoundedCorners(...))`. I do the same here: I import `RoundedCorners` and pass the existing `dp2px(24F)` pixel value, so the radius is unchanged.

The tag check and the tag write stay exactly as they are. One thing still needs a look: `transform` replaces any earlier transformations, whereas the old helper may have combined its rounding with a center crop. The cover's scale type should be checked visually. A test should confirm that covers still show 24dp corners and that rebinding the same URL does not reload the image.